The delete-contacts result class sends magic numbers (9350, 9460, 1210) as message codes to the contacts screen's handler. Its receivers match on the same bare numbers. A typo or an edit on only one side silently breaks the pairing. The sender and its receivers should use one shared, named set of message codes so they stay in step.

Today DeteleContanctsResult picks one of three codes and posts it to ContactsActivity.gHandler. When getRsp() equals "succ" it sends 9350 with the data under "jsonList". For any other response it sends 9460 with getRes() under "SELECT_ERROR". When the protocol object is null it sends 1210 with a fixed error string. The handler side switches on the same literals. 1210 is reused by many other results and activities as a generic query error. Nothing ties sender and receiver together except the repeated number.

I'm moving these codes into the shared HanderConstant class in the base package and referring to them by name: DELETE_CONTACTT, DELETE_CONTACTT_ERROR and SELECT_ERROR. Defining private constants inside each class would still leave the values duplicated across classes, so a shared class is the better fit. The odd spellings of the names are awkward, but they need to match what the handlers reference. The constants must keep the current numeric values and be compile-time constants, or the switch cases won't compile. ContactsActivity and the other handlers that use 1210 need the same substitution. Behaviour shouldn't change, including the exception when getRsp() is null. A test should check that each branch still produces the matching what value and bundle key.